When a HUD draw call triggers another recorded draw inside itself, the inner draw's end tears down the recording early. The original gui state is restored and the recorder is cleared while the outer draw is still running, so the rest of the outer draw is lost or goes wrong. Nested begin/end pairs should leave the outermost recording intact until its own end.

Right now beginRecord returns early when recording is already true, so a nested call never overwrites swappedOut. endRecord, though, has no matching knowledge. Any endRecord while recording is true restores swappedOut through velo$setState and clears RECORDER.real and RECORDER.canvas. The inner draw's end therefore finishes the outer recording partway through. I need begin and end to stay balanced. I'll keep a counter of nested begins: while recording, beginRecord increments it and returns, and endRecord decrements it and returns instead of tearing down. Only the outermost end restores the state.

Order matters in beginRecord. The recording check has to come before allowed(). Otherwise a nested begin could be skipped while allowed() is false, and its end would then be read as the outer end. endRecord still returns immediately when not recording, so an unmatched end does nothing. A test should nest two begin/end pairs and check that the proxy state is still in place after the inner end and is restored only after the outer one.